The row layout for each procedure on the mark-treatment screen has been redesigned. It now has separate labelled values for price, discount, GST and total, and a new bottom separator. The list adapter still points at the old views, so the rows no longer bind against the new layout.

The discount rate is also read from the wrong field. For a percentage discount, the rate in brackets should come from the procedure's final discount.

Each row should fill the new value views correctly. The separator should stay hidden only on the last row.

Right now `onBindViewHolder` toggles `viewDivider` off for the last adapter position and on for every other row. It writes the quantity-with-price line into `tvQuantityWithPrice` and the total into `tvTotal`. The discount goes into `tvPrice`, and the GST string goes into `tvGst`. All of these are generated binding fields from the old row layout. The reworked item layout renames these pieces: the separator is `bottomLine`, the unit line is `tvPriceValue`, and there are `tvDiscountValue`, `tvGstValue` and `tvTotalValue` value views. Keeping the old names would break binding, so every reference has to move to the new ids.

I can take `bottomLine`, `tvPriceValue` and `tvDiscountValue` straight from the binding. `tvTotalValue` and `tvGstValue` are probably not exposed as binding fields the way the layout is structured. For those two I look them up with `root.findViewById<TextView>` using the R ids. That is simpler than restructuring the layout just to get fields generated, and the cost per bind is small for a short list. The risk is that a wrong or missing id only shows up at runtime as a null crash, not at compile time. I still need to confirm that both ids really exist in the new item layout.

The second problem is the discount rate. The branch is gated on `item.discountValue` being non-empty, and the "%" case prints `discountValue` as the rate. The figure that should be shown is the procedure's final discount. So I switch both the emptiness check and the bracketed rate to `item.finalDiscount`, while the amount itself still comes from `item.discount`. The fallbacks keep their shape. An empty final discount shows the currency string followed by "0". So does a non-empty final discount paired with an empty `discount`. A non-percentage type shows just the currency and the amount.

The GST logic is otherwise unchanged. The rounded amount with `serviceTax` in brackets appears only when both the GST amount and the rate are present; otherwise it shows the zero string, now in `tvGstValue`. The last-row check still compares `holder.adapterPosition` with `items.size - 1`, so a single-item list hides its separator.

A test should bind rows against the new layout and check several things. The last row should have `bottomLine` gone and earlier rows should have it visible. A percentage discount should display the `finalDiscount` rate rather than `discountValue`. Missing `finalDiscount` or `discount` should yield the zero currency string in `tvDiscountValue`. Missing GST data should put the zero string in `tvGstValue`. The total should land in `tvTotalValue` without any null lookup.